Image loading across the adapters, banners, detail screens and toast helper goes through an unclear helper, `k_2`, imported from a package named `kotlin.coroutines`. That is misleading and hard to maintain. Image loading and application context should come from a clearly named project utility instead.

Right now `LocalVideoAdapter.convert` loads each thumbnail by calling `k_2.s(imageView, item.getPath(), R.mipmap.ic_empty_view)`. The same call appears in the movie, comic, wallpaper, draw, edit and local image adapters, both banner adapters, `MovieInfoFragment` and `WallpaperDetailActivity`. `ToastUtils` also uses `k_2.m()` for a context. `k_2` has an unclear name and sits in a package that suggests coroutine internals, so nobody reading these adapters can tell what it does. I'm moving these calls to named methods in the project's `util.AppUtils`: `loadImage` for images, `getContext` for the toast. The argument order and the placeholder stay exactly as they are, so each call site only needs its import changed and the call renamed.

`BannerAdapter` also uses `k_2.f` as a null-parameter check. That maps to Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly instead of copying the check into `AppUtils`. It's worth confirming that `AppUtils.loadImage` keeps the old placeholder behaviour for null or missing paths. A test should check that a video row still shows the thumbnail, the file name and the "mm:ss" duration.